Request logging currently works only with a StringEntity from POST requests, which is awkward for callers such as the new phone web service that just want text to log. POST requests should give their loggable body as a plain string, so any caller can log it directly.

Right now MRAPostRequest implements LoggableEntityRequest through getLoggableEntity, which returns buildEntity(true), the variant of the body built for logging. Every logger then has to unwrap that StringEntity itself. The request interface probably needs to declare a method that returns the body as a String, so MRAPostRequest must provide it. I keep getLoggableEntity as a public method, since other code may still call it. It loses its @Override because the interface probably no longer declares it. That needs a check in LoggableEntityRequest and in any other implementers, which must also gain the new method.

The string version reads getLoggableEntity through EntityUtils.toString. That keeps buildEntity(true) as the single source of the logged body. It also means the logged text never comes from the real request entity, so anything the logging variant leaves out stays out. The read can throw IOException, which the method declares. EntityUtils decodes using the entity's charset, or a default if none is set, so that is worth confirming. A test should check that the returned string equals the content of buildEntity(true) and not the body that is actually sent.